When the chat window is closed and opened again, it sometimes never gets an agent. The visitor's request for a customer-service agent is lost, and the earlier conversation does not come back. Reopening the window should reliably request an agent every time.

Right now, when `ok` holds and no waiter has been requested yet, the presenter calls `loginIM` with a callback that requests the waiter once the connection reaches status 10. Right after that call it also checks `isImConnectionAvailable()` and, if that is true, requests the waiter immediately. The `requested` flag keeps the request to a single send. The problem shows up when `autoconnect` on the conversation manager is 0. In that case `loginIM` logs in again and rebuilds the IM connection. The old connection can still report as available, so the immediate request goes out on a connection that is about to be torn down, and it is lost. Because `requested` is already set, the status-10 callback then does nothing.

I will skip the immediate request when `autoconnect` is 0 and leave the status-10 callback to make it. When the connection is not rebuilt, the immediate path stays as it is. The test should close the window with the back key, call `startChat` again, and check that the server receives `im:3003` for the current converId and that both earlier messages reappear.